After a text has been loaded or saved, choosing Salir and confirming with OK closes the main window, but the program keeps running. The load and save dialogs leave their owner frames behind. Confirming exit should end the program, and Cancel should still keep everything open.

Right now the Salir handler asks for confirmation, and only when the answer is 0 (OK) does it dispose MainFrame and call System.gc(). A load or save dialog probably creates its own hidden owner Frame. That frame is still displayable, so the AWT thread has no reason to stop, and the JVM stays alive after the main window is gone. I could go and find each place that creates such a frame and dispose it there. That is scattered and easy to miss. Since OK means the user wants out, I'll loop over Frame.getFrames() in the OK branch and dispose every frame, then dispose MainFrame as before.

Cancel, or closing the confirm dialog, must still leave everything untouched. The test should load a text (answering the chooser with null), press Salir, and cancel. The main frame must still be displayable at that point. Then it should press Salir again and answer OK. After that, every frame returned by Frame.getFrames() must be non-displayable, not just f.